The download manager's network-change handling keys its behaviour on bare integers (4, 1, 2, 5, 3), and the initial network type is a bare 0. Nobody can tell which number means no network, mobile or Wi‑Fi without looking elsewhere, and a change in the network utility's codes would silently break pausing and resuming. The handling should read in terms of the named network types, with unchanged behaviour.

In the network-change callback, DownLoadAppManager stores Net_Type in curNetType and then switches on it. Case 4 pauses the downloading task. Cases 1, 2 and 5 also pause. Case 3 tells DownloadJarApplication to notify the collect result, and anything else falls to default. The field curNetType also starts at a literal 0. I want each literal to become the matching named type from NetWorkUtil: NETWORK_TYPE_NONE, NETWORK_TYPE_2G, NETWORK_TYPE_3G, NETWORK_TYPE_4G and NETWORK_TYPE_WIFI, with NETWORK_TYPE_UNKNOWN for the starting value. Those names are already what the numbers stand for, so I am not adding new constants here or folding the two pause branches together. That keeps the control flow identical and the change limited to readability.

The risk is the mapping. I still need to check in NetWorkUtil that NONE is 4, 2G/3G/4G are 1, 2 and 5, WIFI is 3, and UNKNOWN is 0. They must also be compile-time constants, or the switch labels will not compile. If UNKNOWN is not 0, the first comparison against curNetType would change, so that needs a look too. A test should feed each network type and assert pause versus notify, matching the old behaviour.